The webview list leaks database cursors. Each time the list is rebuilt, for example when the search text changes, the previous adapter's cursor is never closed. An empty result's cursor is also left open. Every cursor should be released once it is no longer shown, so repeated searches don't accumulate open cursors.

Today the method that fills the list gets a fresh cursor and sets up the list view. If the cursor has rows, it builds a new SimpleCursorAdapter around it and sets it on mListView. Nothing keeps a reference to the previous adapter, so its cursor stays open after it is replaced. If the cursor is empty, it is never handed to an adapter at all, and we just show the empty view. That cursor is never closed either.

I'll hold the current adapter in a field, mAdapter. Before rebuilding, I call changeCursor(null) on it, which closes the old cursor, and then clear the field. I prefer that to swapCursor, which returns the old cursor without closing it. In the empty branch I close the cursor right away, since nothing else owns it. The lifecycle teardown, such as onDestroyView, probably also needs a look to release the last adapter's cursor. A test should rebuild the list several times, including empty results, and check that every earlier cursor ends up closed while the current one stays open.